Every time the blur background task runs, the RenderScript context, its allocations and the blur script it creates are never released. Over repeated blurs this leaks native memory and contexts. These resources should be freed after each run, whether the blur succeeds or throws, so that blurring stays cheap to repeat.

In the background work, BlurTask creates a RenderScript context rs, an Allocation overlayAlloc from the bitmap btp, a second typed allocation for the output, and a ScriptIntrinsicBlur. The output allocation is a local declared inside the try block, so the finally block cannot reach it. The finally block only closes the input stream. None of the RenderScript objects are ever destroyed, and each has native backing. So each task leaks a context and its buffers until garbage collection, which may be late or never come for native memory.

I'll hoist that output allocation, blurInput (its name is unclear, because it is really the output), into a null-initialized variable next to the others. Then in finally I destroy blur, blurInput, overlayAlloc and finally rs, each behind a null check. That order frees the children before their context. A null check is needed because an exception can occur partway through the set-up, for example while re-encoding or decoding the bitmap or while creating the context. I put the destroys in finally rather than at the end of the try, so that the exception path is also covered.

The result is copied back into btp before this point, so destroying afterwards shouldn't affect the returned bitmap. That is worth confirming. A test should run the task many times and check that the output is unchanged. It should also force an exception mid-setup and check that no NPE comes from the cleanup.